The image helper's method names are long and uneven: loadImage, loadCircleImage, loadCircleImageWithCache, loadImageWithRadiusAndPlaceholder, loadCenterCropImage, clearMemoryCache, getThumbnailUrlWithSize and others. They describe the mechanism in different styles, so callers have to guess which variant to use. The helper should offer a short, consistent set of names grouped by the kind of image (plain, circular avatar, square, thumbnail URL, cache clearing). Every screen that loads images should then use those names, with unchanged results on screen and in the caches.

In the edit-profile screen, the cover is loaded with loadImageWithRadiusAndPlaceholder, using a 4f radius, a null placeholder and true. The avatar goes through loadCircleImage. After an upload succeeds, the screen reloads the local cover file with the same radius call. It reloads the avatar from profileImage with loadCircleImageWithCache. If either was set, it clears the disk cache and then the memory cache through clearMemoryCache. None of that logic is wrong. The issue is only that the helper's names vary from call to call, and callers have to know what each variant does internally.

I want one naming family and I will map every old name onto it. Radius and plain loads become normalImage, with overloads that keep the same argument lists. Both circle variants become circlePhoto, as a two-argument and a four-argument form. The placeholder circle used for avatar refresh becomes circlePhotoWithFade. The center-crop load becomes squareImage. The thumbnail URL builder becomes thumbnailUrl, and clearMemoryCache becomes clearMemory. I am keeping the overloads rather than collapsing everything into one method with flags, because callers already pass different argument shapes. Overloading keeps each call site a pure rename.

The helper itself has to change, and every caller has to move in the same step or the build breaks. That includes the user home screen, the medal poster screens, the "my" fragment header, the medal screen and any others. The edit-profile flow has to behave exactly as it does now. The local cover is shown first, coverChanged still triggers both cache clears, and localCoverPath is still reset afterwards. A check should confirm that the project compiles with no old names left. It should also confirm that each renamed overload still applies the same radius, circle crop, placeholder and cache flags as the method it replaces.